The search box's editor-action handler compares the action code against the bare number 3, and a comment has to explain that this means the search action. The teenager time-up event handler also takes a Boolean named `type`, which says nothing about what it holds. This is a readability cleanup: the code should say what it means, and behavior should not change.

In the `et_search` editor-action listener, the check `i == 3` is what decides that the user pressed search. When it matches, the handler clears `videoPois` and `pois` and resets the adapter's divide to 0. The comment carries the only hint that 3 is the IME search action. Comparing against the framework constant `EditorInfo.IME_ACTION_SEARCH` documents itself, and it has the same value, so the branch behaves exactly as before. That needs one new import, and the comment can drop the note about what 3 means while keeping the reason for clearing both lists. I'm keeping the change to the constant and not reworking the branch or the listener.

`teenagerTimeUp` is an EventBus subscriber, and subscribers are matched by parameter type. Renaming its Boolean from `type` to `isTimeUp` therefore doesn't affect delivery. The body never reads the value; it only checks `isFront` before showing the dialog. No test should see any difference: a search action should still clear the lists, and a Boolean event while in front should still show the dialog.